The sign-in flow test stops at checking that a user record lands in shared preferences. It never confirms that the user is also signed in to the cloud service, or that the login survives an app restart. It should pin down both, since that is what users actually rely on.

Today the successful-login test checks that GlobalManager reports a logged-in user with alice's qid, that the proxy activity returns RESULT_LOGIN_OK, and that the account manager holds an "alice" account. For persistence, it calls User.load on the default SharedPreferences and compares the qid. That ties the test to one storage detail. It also says nothing about whether the restored state is the one the app really uses on startup. Nothing checks the yunpanUser side at all, so a regression where the cloud token is never set would pass.

I'll add an assertion that getUser().yunpanUser.token equals alice.token. Then, instead of reading preferences directly, I'll simulate a restart by calling GlobalManager.getInstance().destroy() and then GlobalManager.init with the application. After that I'll assert that the freshly initialised manager's user still has alice's qid. This exercises the real startup path rather than the storage format. I should still check that destroy fully resets the singleton, so init really reloads state and doesn't return the old instance. The User and PreferenceManager imports may become unused afterwards.